In EventListFragment, the method that fetches events takes a parameter called just `i`. A reader cannot tell that it is the month being requested. I want the parameter to say what it is, so the fetch is easier to read and maintain. Behaviour must not change.

getEventList takes an int named `i`. Its only use in the lines I'm touching is being turned into a string with String.valueOf and passed, next to mParam2, into the GetEventList request, which is then added to the shared RequestQueue. From the call site and how the request is built, the value is the month being asked for. But `i` reads like a loop counter, so anyone reading the request has to trace callers to learn that. Renaming it to `month` makes that plain.

This is a pure rename inside the method. The signature's type and position stay the same, so callers need no change. I only need to check that no other use of `i` in the body between the response listener and the request is missed. I should also confirm that no inner field or local named `month` is shadowed. Behaviour is identical, so there is nothing new for a test to pin down.